The codebase refers to Kotlin's unit value through many separate `KotlinUnit` classes scattered across packages such as `runtime`, `base` and `core`. Their field names are inconsistent: `INSTANCE`, `value`, even `a`. Everything should use the standard `kotlin.Unit` singleton, so there is one canonical unit value that callers and other code can rely on.

In `TransactionTrackingEffect`, `invoke` builds the continuation via `create`, passes `KotlinUnit.INSTANCE` from `runtime` into `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `KotlinUnit.INSTANCE` after possibly pushing a `SubInternalWebViewScreen` onto the navigator. The related files do the same thing through differently named `KotlinUnit` classes and fields. A caller that compares against `kotlin.Unit.INSTANCE`, or that receives these values, would probably not see them as the same object. I am switching the import and every reference here to `kotlin.Unit`, which the sibling files import as well.

I am not unifying on one of the existing `KotlinUnit` copies. Each has its own field name, and `kotlin.Unit` is the one every module can share. Any file still importing a `KotlinUnit` needs the same update. Once nothing references the old classes, they can probably be deleted, but that needs a check across the project. A test should assert that `invoke` and the `invokeSuspend` completion return `Unit.INSTANCE` by identity.